The group chat list misbehaves around reloads. Pulling to refresh twice quickly can show the first page of groups twice. The loading indicator also ends before the new page is stored, so the screen can act on the previous page's last-page flag instead of this page's.

In handleGroupList, view.requestDataFinish() runs first, before checkCallbackData and before chatList is replaced with resultP. Whatever the screen reads when loading ends, probably the last-page flag, therefore still comes from the old reply. The clear also depends only on chatList.getGroups() being null, which is true only for the first reply after a reload. If two reloads are in flight, the first reply sets chatList, the second finds groups non-null and appends page one again. I'll also clear when resultP.getCurrent_page() == 1. That identifies a first page directly, whereas tracking in-flight requests would add state.

I'll move requestDataFinish() to the end of the method, outside the checkCallbackData block, so it still runs on failure and error replies. GroupChatListPresenter has the same first-page duplication and gets the same condition. A test should fire two reloads, answer both with page one, and expect no duplicate groups. It should also check that the finish callback sees the new chatList.